The horizontal mimic mesh block has two problems with the proxy blocks it places around itself. First, its proxies record their position as the offset from the main block. The pillar variant records the offset back to the main block, so anything reading a proxy's stored offset gets the wrong answer for horizontal meshes. Second, breaking the main block leaves its proxies behind as stray invisible blocks. Proxies should use the pillar's convention, and they should be cleared when the main block is removed. Turning the block in place should keep them, and unrelated blocks should never be touched.

When the horizontal block places its proxies, it fills only air cells. Each proxy gets OFFSET_X/Y/Z set to position plus 8, where position is that cell's offset from the main block. The comment says this deliberately differs from the pillar, which stores the negation. Anything walking from a proxy back to its owner probably adds the stored offset minus 8 to the proxy's position. For horizontal meshes that walk goes the wrong way. I'll negate each component before adding 8, so offset (-2, 1, 3) becomes (10, 7, 5), and update the comment to match. The +8 bias still keeps values non-negative for these small offsets.

The override of m_6810_ currently does nothing before calling super, so proxies outlive their owner. I'll look up the block's registry path, fetch its collision boxes from SHAPE_REGISTRIES (an empty list if none exist), and clear each target cell with m_7471_. Two guards matter. First, the cleanup runs only when the block itself is replaced, not when only its state changes. A facing change goes through the same removal hook, and wiping proxies then would be wrong. Second, a cell is cleared only if it actually holds PROXY_BLOCK. Placement skips occupied cells, so some offsets may hold stone or other blocks that must survive.

The test should check the negated offsets on the placed proxies. It should then change the facing and confirm the proxies are still there. Finally it should break the main block and confirm the covered cells are air again, except the pre-placed stone, which must remain.